The app is for Chinese print buyers and suppliers, and the data is all Chinese, yet many messages and labels in the quoting flow appear in English. Validation toasts such as the empty supplier name, no supplier selected and no hoped-for price are English. The order-number label on custom-price order rows also reads "Order number:" in front of a Chinese order ID. Across the app, CRM, withdraw and credit screens have the same mix. These strings should be shown in Chinese so the interface reads consistently for its users. The tests should expect the Chinese wording.

The quote-rules tests check what the user sees, and right now they expect English. A blank supplier submission toasts "Supplier name must not be empty". Discussing a price with no supplier picked toasts "Please select suppliers". Submitting the discuss-price dialog with no price toasts "Enter the price you hope for". The custom-price order list row reads "Order number:BJ202601070002", and the tests both tap that text and assert on custom_price_order_list_item_order_id. Other labels, like the Chinese status tab 已关闭, are already in Chinese, so the English strings are probably leftover defaults in the resources and not a deliberate choice.

I could add a zh locale and run Robolectric under it. But the app only serves Chinese users, and the neighbouring tests for CRM, withdraw and credit are moving to plain Chinese literals too. So I'm changing the default strings to Chinese and updating the expected text to match: 供应商名称不能为空, 请选择供应商, 请输入期望价格, and 订单号：BJ202601070002. The order label uses a full-width colon and no space before the ID. That matters because the test taps a row by its full visible text, and the expected text must match the formatted string exactly. Some labels in this test stay English, like "Suggest a supplier", "Discuss price", "Accept" and "Close". Those probably still need a look, but I'm leaving them for now.

The resource strings themselves change in files this test doesn't touch. I need to check the order-number format string and the toast messages where they are defined. The tests should pin the exact Chinese text of each toast right after the invalid action. They should also pin the formatted order ID both as something you can tap and as the item text after the order is closed.